In OrderMoneyAdd2Activity, the method that opens the overtime dialog for the current order type is called onTypeChanged. The name reads like a change listener, but the method actually picks and shows a dialog when the over button is tapped. It should be renamed to say what it does, so callers and readers aren't misled.

Today onTypeChanged reads getOrderType(). For "1", "2" or "4" it opens the overtime-only dialog, and for "3" or "5" it opens the overtime-or-distance dialog. Any other value, including null, does nothing. Its only caller is OM2OverView's click handler for om2_over_btn, which casts the context to OrderMoneyAdd2Activity and calls it. Nothing fires it when the type changes, so the name describes an event that never triggers it. I am renaming it to showOverDialogByType instead of adding a wrapper, because a second entry point would keep the misleading name around.

The behaviour stays exactly the same. Only the name changes, along with the javadoc on getOrderType, which names the method that branches on it. The call in OM2OverView has to be updated in the same change or the build breaks. I still need to search the project for any other onTypeChanged references, such as layouts or other views. A test should check that each order type opens the right dialog and that null opens none.